The app-level test base leaks state from one test to the next. Notes assigned in one test stay taken in later ones, and an app or dialog that a test leaves open is never shut down. Each test should start as a fresh process would and end cleanly, so new note-assignment and dialog tests stay independent.

Today AppTestBase only installs the USB MIDI host in its @Before. It has no teardown. MidiAssigner is reached through getInstance(), so its assignments probably live for the whole JVM rather than for one app launch. A test that assigns notes then changes which note the next test's getNextFreeNote or auto-assign returns, and the outcome depends on test order. The controller a test builds is also never paused, stopped or destroyed, so any dialog it leaves open stays attached.

I'll call MidiAssigner.getInstance().reset() at the start of plugInHost. That way every test begins with no notes assigned, as a freshly started process would. I'll also add an @After that moves the controller through pause, stop and destroy. It has to check that the controller is not null, because some tests, like the assigner-only one, never start the activity. Resetting before each test rather than after also covers a test whose teardown fails. The new pad, control and engine tests should then pass whatever order they run in.